On the recording screen the controls do not respond. Tapping the close icon, the local-media button, the progress/record view, the camera-change icon or the flash control does nothing, and the footer area ignores taps. The effect bundle path is also fixed to another package's storage folder, so under this app it probably points nowhere. Each control should do its job: close the screen, open the media picker, start or stop recording, and so on. The bundle should load from this app's own external files folder.

The click listener in RecordActivity switches on v.getId() against R.id.back_button, R.id.thumbnail_view, R.id.record_button, R.id.expand_button and R.id.camera_switch. The listener is attached to progressView and container, and probably to other views elsewhere. The layout's clickable views seem to use different names: iv_close, btn_local, progress_view, iv_change_camera and iv_flash_layout. If so, no case ever matches and every tap is silently dropped. The footer layout never gets the shared listener at all. I'll check the layout XML to confirm these ids before relying on them.

The fix is to change the case labels to the layout's real ids and keep each branch's body as it is. The close id maps to finish(). The local id maps to the MediaSelectorFragment. progress_view maps to the record toggle, which keeps its TimeUtils.isDoubleClick guard. iv_change_camera maps to the getCameraFps/requestStopCapture branch. iv_flash_layout maps to the flash branch that updates cameraSwitch's background. I prefer this to renaming ids in the XML, because the binding fields such as progressView and cameraSwitch come from the layout and other code may depend on them. I'll also attach clickListener to binding.footerLayout. Its id has no case, so the switch ignores it, much as for container.

The output path is a literal "/storage/emulated/0/Android/data/…" string naming a different package. I'll build it from getExternalFilesDir(null) plus "newEngine/bunnyNew.zip". File needs importing if it isn't already. getExternalFilesDir can return null when storage is unavailable. new File(null, child) then gives a relative path, so that case needs a look. A test should check that a tap on each id reaches its branch: close finishes, and progress_view starts recording through start2. It should also check that the path resolves under the app's own external files directory.